When loading more outsource items fails, either through an error response or an exception, the list skips the page that failed. The page counter has already moved forward, so the next load-more asks for the page after it, and those items never appear. After a failure, a retry should ask for the same page again.

Right now the load-more path checks that pageInfo exists and that hasMore() is true, then increments currentPage and calls initData(false). The callbacks onError and onException only finish the refresh and load-more spinners and close the dialog. They never undo that increment. The existing comment already says it: a failed request leaves currentPage advanced, so the next load-more skips that page.

I could increment only after a successful response, but then the request would have to be built from currentPage + 1, and the rest of initData probably reads currentPage directly. It is simpler to step currentPage back in both failure callbacks, guarded by !refresh. A refresh probably resets the page itself and must not be decremented. I'll also rewrite the comment to say that a failure now retries the same page. A test should fail a load-more after page N and check that the next load-more requests page N again, in both the error path and the exception path, and that a failed refresh leaves currentPage unchanged.